The music player screen in PromoScreen is hard to read and maintain because it uses names left over from a game. The current track index is `gameId`, the number of tracks is `gameCount`, the per-track lengths array is `timeV`, and the method that runs the player is `doGameL`. Its locals are cryptic names such as `maxy`, `cal`, `maxID`, `o`, `mx`, `oo`, `oH`, `x2` and `y2`. Rename everything to describe tracks, lengths and layout, with no change in behaviour. Tests that read the track index and track lengths should use the new names.

The player screen works, but its vocabulary doesn't match what it does. The field `gameId` indexes into `timeV`, which holds track lengths in whole seconds. It is passed to `engine.loadTrack` and is stepped up or down by the next and previous handling and by the seek logic. `gameCount` caps that index. `doGameL` is the per-frame routine for the GS_MAIN_PLAY state. Even the doc comment on `timeV` talks about "one per gameId". Anyone reading this has to translate every name before understanding a single line, so I want the names to say "track" throughout.

Inside the method, the locals are worse. `maxy` is the height of the control panel sprite, spriteBank[98]. `cal` is the width of the label strip, spriteBank[51]. `maxID` is the clip width for that strip. `o` is the vertical position of the controls: it starts at the panel's top, moves to its centre, then drops by one. `mx` is the progress thumb's x position and `maxx` is the progress bar's width. `oo` is the horizontal centre of the button row. `oH` is the spacing between buttons, capped at 24 and doubled when the seek buttons show. `x2` and `y2` are the half-width and half-height of each tap rectangle. I'll name each after its role: `panelHeight`, `labelWidth`, `labelClipWidth`, `controlsY`, `progressX`, `progressWidth`, `centreX`, `buttonSpacing`, `halfTapWidth` and `halfTapHeight`. The local `timeV` that shadows the field becomes `trackLength`, which removes the `this.timeV` workaround.

I'm choosing a pure rename rather than refactoring as well. The many repeated pointerPressedIn/pointerHeldIn blocks invite pulling out a helper. But the comments say the tap checks must stay before the key handling, and the seek buttons are guarded by `mediaTimeAvailable` in a particular order. Restructuring in the same step would make it hard to confirm nothing moved. Keeping every expression identical apart from the identifiers means the new version can be checked against the old token by token.

The edge cases live in arithmetic that must stay exact. The initial `initPlayer` call uses the first track length minus 5, times 1,000,000. Progress divides media time or `playTime / 1000` by the track length and clamps to the bar width. Fast-forward advances when media time reaches the track length minus 1. Rewind steps back below 3 seconds and then sets media time to the previous track's length minus 2. The bounds checks `trackId < trackCount - 1` and `trackId > 0` must keep their comparisons. I'll also reword comments that mention the old names, such as the one about the label strip shifting by the index times 7 and the one about staying on the last track, so they don't go stale.

These are public fields, so other code that refers to them needs a look. The dispatch for GS_MAIN_PLAY in the same class calls the method by name and must follow the rename. The player tests read `screen.gameId` and `screen.timeV` directly and need the new names. Anything else outside this class that touches these fields probably also needs updating, and I'll search the project for them.

For tests, the existing player tests already cover the behaviour I'm keeping. Pressing right then fire should land on track index 1 while playing, and the left presses plus fire should return to 0. Holding fast-forward should seek past 10 seconds of media time and roll over to index 1. Setting media time to one second before the end of track 0 should load track 1 with media time under 2 seconds. Pausing and resuming should keep the index at 0. With only the field names changed in those tests, passing them shows the rename preserved behaviour.